When Android recreates the news tab fragment, for example after rotation or after the process is brought back, the fragment loses its category id and name. The next news fetch then sends a null cat_id. The same fragment can crash when a news reply or error arrives after it has been detached, because the callbacks use a context that is gone by then. Every fetch also builds a fresh Volley queue and never tears it down. A recreated tab should show the same category's news, late replies should be ignored quietly, and the fragment should release its network resources.

Right now TestFragment keeps id and name only in fields set by its two-argument constructor. The class comment already says Android recreates fragments through the no-argument constructor, so after recreation both fields are null. getnews then puts a null cat_id into getParams. In the same method, the onResponse and onErrorResponse callbacks call getContext(), which returns null once the fragment is detached. The Toast in the error path and whatever onResponse does with the context can then fail. On top of that, Volley.newRequestQueue(getContext()) runs on every call, so each refresh creates a new queue with its own threads.

The usual fix is to store id and name in a Bundle through setArguments, which the framework does restore. I'll keep the existing constructor so the callers that create these fragments don't change. It will also fill the arguments, and onCreateView will read id and name back out when getArguments() is non-null. A factory method would be more idiomatic, but it would ripple into the activity code that builds the category list. I'm also keeping the fields themselves, because getParams and the rest of the class read them. The null check on getArguments covers any path that still uses the bare constructor.

For the callbacks, the simplest guard is returning early when getContext() is null, at the top of both onResponse and onErrorResponse. Cancelling requests by tag would be another option, but the guard holds even if a reply is already queued for delivery. For the queue, I'll lazily create one requestQueue field and reuse it across calls. In onDestroy I'll stop it and null the field, so a later getnews rebuilds it. The activity is making a similar move to a single queue stopped in onDestroy. Its adapter now uses getSupportFragmentManager and keys pages by fragment hashCode, which I should keep consistent with how these fragments are created.

A test should recreate the fragment, for example with a rotation or FragmentScenario.recreate, and check that the request params carry the original cat_id and not null. A second test should deliver a response and an error after the fragment is detached and check that nothing throws and no Toast appears. A third should call getnews repeatedly and check that only one queue is created, and that onDestroy stops it.